After changing relay settings with a restart of the P2P node, the sync screen can stay stuck looking as if the restart is still running or has failed. Once the settings are applied, the shown relay state should drop any restart-in-progress or error flag.

Right now applyRelaySettings in P2pRepository builds the FfiRelaySettings, then calls restart or applyRelaySettings on the node and copies the incoming RelaySettingsUiState straight into relaySettings. That state object has restarting and restartError flags. The caller probably set restarting to true before triggering the restart, so the same flagged value gets written back after the node call returns, and the UI never leaves the "restarting" look. A stale restartError from an earlier attempt survives the same way. I'll store settings.copy(restarting = false, restartError = false). Since copy is imported from app.sync2, it is probably an extension there and not a data-class method, so I still need to check that it takes those named arguments.

Clearing the flags here, at the point where the node call has finished, seems better than making every caller reset them, because this is the one place that knows the work succeeded. If restart throws, this assignment never runs, so flagging the error on failure stays the caller's job, and I need to confirm it does that. A test through the sync view model with a recording node should start a restart and then check two things: the node saw a "restart …" call, and the relay state ends with both restarting and restartError false.